The app's debug logger is called `Logger2`, a vague name that says nothing about what it is. Callers such as the media scan callbacks in `MediaScanFragment` should use a clearly named logger. All log output and the "Alsong" tag should stay exactly as they are.

The logger object holds a single `TAG` of "Alsong" and sends every line to logcat under that tag. Its name, `Logger2`, suggests a second version of something and says nothing about what the object does. In `MediaScanFragment`, the `MediaScanCallback` methods `start`, `onProgress` and `onComplete` each call `Logger2.log`. Callers elsewhere use `log`, `debug`, `d` and `error`. I am renaming the object to `AlsongLog` so the name matches the tag. I am not adding an alias or a wrapper, because that would keep both names alive.

This is a rename only. The message strings, the `Handler().post` calls and the `viewModel.showNotice` calls stay untouched. Every call site has to move in the same step or the build breaks. That includes the Java `ThreadPools`, which relies on the `@JvmStatic` methods. The unshown files still need a search for any remaining `Logger2`. Compiling the project is the real check, since no behaviour changes.